When a contact is removed on another phone and a sync then brings back a list without that contact, the people (emergency contacts) screen keeps showing the removed row. The list only catches up later, if at all, so the screen shows a contact the user no longer has. The contacts list should match the synced data right away, dropping any contact that is gone. This should be covered by a test on the Find tab.

The sync calls processEmergencyContactsResponse with the open screen, and the screen probably passes the new list to EmergencyContactsAdapter.updateContacts. That method copies the list into this.contacts and then calls notifyItemRangeChanged(0, this.contacts.size). The trouble is that the range is measured on the new list. If the new list is shorter, as when Thabo is removed and the sync returns an empty array, the range is zero items. Nothing is announced as removed, so RecyclerView keeps laying out the old item count and the old rows stay on screen. A range-changed event can never signal a change in size. I could work out inserts and removals from the old and new sizes, or diff the two lists. But this adapter swaps the whole list with no stable identities, so notifyDataSetChanged is the honest signal and the simplest correct one. It also covers lists that grow.

For the test, I open the people screen from the Find tab's menu and wait until Thabo's row is shown. Then I feed processEmergencyContactsResponse two empty JSONArrays, the way a sync answer with no contacts would look, passing the screen as the listener. After FindTestHost.settle(), I assert that hasRow no longer finds Thabo. That pins down the shrink case, which the old notification silently dropped. I still need to check that the response handler really reaches updateContacts on this screen and does not rebuild the adapter some other way.